The screenshot import screen can't register its restart block. The screen's callbacks (load bitmap, run local OCR, run the vision model, update drafts, save, back) are plain Kotlin function types. The restart holder only accepts a different callback type. It needs to take the screen's callbacks as they are, so the screen builds and recomposes with the same handlers.

Right now ImportScheduleContent stores its six callbacks as J3.d_2 and J3.a_2: onChange, onTimeChange and onDelete as J3.d_2, and onConfirm, onCancel and onDismiss as J3.a_2. It also keeps the state and changedFlags. OcrImportScreen, at the end of its restart group, builds this object from its own parameters, which are Function1 and Function0. Those don't match the constructor, so the restart block can't be set. The fix is to retype the six callback fields and the constructor parameters as kotlin.jvm.functions.Function1 and Function0, in the same slot order. I could instead wrap each callback in an adapter at the call site, but that adds throwaway objects on every recomposition and hides the mismatch rather than removing it. The slot names don't fit what the screen passes (onChange gets onLoadBitmap, and so on). I keep them as they are, because only the types and the order matter here.

I still need to check that the invoke body of ImportScheduleContent passes these fields straight back into OcrImportScreen in the same order along with changedFlags, and that it has no other callers still passing J3 types. A test should pin down that a forced recomposition calls OcrImportScreen again with the identical state and callbacks, each in its original position.